The nested provider adapters in AppComponent implement a Provider interface taken from a bare `inject` package, and across the DI code Factory is taken from `binding` or `atoms.controls.binding`. These are not the standard types that Dagger-style wiring expects: `javax.inject.Provider` and `dagger.internal.Factory`. The result is that the adapters cannot be handed to code that takes a `javax.inject.Provider`, and the wiring does not line up as one type system. Every provider and factory in the DI layer, AppComponent's adapters included, should use the standard Provider and Factory types so the graph compiles and wires consistently.

AppComponent defines a set of static nested adapters: AppContextProvider, LocationRepositoryProvider, TaskStoreProvider, ClockServiceProvider, TasksPreferencesProvider, BoxDbMapperProvider, RetrofitProvider, RouterProvider, SchedulersFactoryProvider, UnknownErrorSenderProvider and UserPreferencesProvider. Each one holds an AppDependencies reference and, according to its doc comments, reads the matching dependency afresh on every get without caching anything. All of them declare `implements inject.Provider`. That is the raw type, with no type argument, and it comes from a package literally named `inject`. It is unclear what that package really is, but it is not `javax.inject`.

The rest of the DI layer is moving to `javax.inject.Provider` and `dagger.internal.Factory`. Factories such as ManagerFactory, WorkerTaskFactory, FeedbackApiFactory and PairProviderFactory are changing their fields, and the first two their constructor parameters, to `javax.inject.Provider<T>`. The RetrofitFactory, RouterFactory and UnknownErrorSenderFactory delegates are also switching to `javax.inject.Provider`. Once those signatures change, an adapter that still implements `inject.Provider` can no longer be passed where a `javax.inject.Provider` is expected. So the AppComponent adapters have to move too, or the constructor wiring inside AppComponent stops compiling.

The smallest fix is to change each `implements` clause to the fully qualified `javax.inject.Provider`. That keeps the fully qualified style these declarations already use, and it avoids adding an import that could clash with some other `Provider` name in the file. I am keeping the raw type rather than adding type arguments here. Adding `<T>` would mean checking every get() return type, which is a separate cleanup. The fields, constructors and get() bodies stay as they are, so the no-caching behaviour the comments describe is unchanged. One thing needs checking: javax.inject.Provider's single method is `get()`. If the old `inject.Provider` had the same method shape, each adapter's get() already satisfies the new interface. That is probably true, but I should confirm it when compiling.

Other things still need a look. AppComponent may import `inject.Provider` or `binding.Factory` elsewhere, for example in field types or in the code that builds the factories. Any remaining reference to the old packages in the file, or in files not yet touched, has to go. Otherwise the two Provider types will be mixed and produce assignment errors. I should also make sure `javax.inject` is actually on the module's classpath, not only present through some other transitive path.

For testing, the main check is that the project compiles with no reference to `inject.Provider` or `binding.Factory` left. A small test can construct AppComponent against a fake AppDependencies and assert that each adapter is an instance of `javax.inject.Provider`. It should also check that two successive get() calls both read from the dependencies again, which pins down the no-caching contract.